When the pickup options screen is recreated, for example after a rotation while the options are still loading, the customer's email is lost, so the confirmation no longer gets it. The recently-submitted warning also fails to refresh when recreation happens before a result arrives. Both should survive recreation so the flow finishes with the same information.

Right now onCreate sets email to an empty string. The comment says email only comes from the intent inside loadIntentExtras, and that method is skipped when prescriptions were restored. So on any recreation email ends up empty, and whatever follows, such as the confirmation, gets nothing. email is not part of the saved state, but a recreated activity keeps its intent. So I can read it straight from getIntent().getStringExtra("Email") and skip saving it myself. That keeps one source of truth.

The second gap is loadRecentlySubmittedRxCount. Today it runs only in the branch where mResult was restored. If the screen is rotated while fetchPickupOptions is still in flight, prescriptions come back but mResult is still null. The warning then never refreshes from the restored count. I'll call it whenever loadIntentExtras is skipped, meaning prescriptions is not null, and drop the call from the result branch. A test should rotate the screen while the options load and check that the email still reaches the confirmation.